The FFmpeg transcoding launch is out of step with the rest of the app. The media item class now lives in the shared list package and its fields are named mediaName, mediaDescription and mediaLogo. The main activity's dialog and result receiver have also been renamed. As a result, this task does not compile. It should once again start the transcoding service with the right media metadata, show the right progress dialog and route results back to the activity.

This runnable checks that the activity isn't finishing and that storage permission is granted. It then shows a dialog, builds an intent for FfmpegTranscodeService and fills it with the item's name, description and logo, plus the url, mime type, headers and user agent. It attaches a MainActivity inner receiver bound to the main looper. Right now it imports MediaItem2 from the old model package and reads name, description and logo. That matches neither the media item type used elsewhere in the app nor its mediaName/mediaDescription/mediaLogo fields; PlaybackLauncher already switches to app.ui.list.MediaItem2 and those field names.

I'll keep the flow exactly as it is and only retarget the references. The import points to app.ui.list. The field reads become mediaName, mediaDescription and mediaLogo, while the intent extra keys stay unchanged so the service keeps reading them. The dialog becomes mainActivity.ffmpegDialog and the receiver becomes mainActivity.new ResultHandler. I still need to confirm that MainActivity really declares ffmpegDialog and a ResultHandler inner class with a Handler constructor. I also need to check that callers pass a MediaItem2 as the context, because the cast is unchecked. A test should verify that the started intent carries the item's metadata under the unchanged keys and that the ffmpeg dialog is shown.